When a user supplies their own subregion key file, the diff never runs the checksum job. The segment count stays at zero, so every run falls back to slow row-by-row comparison. A non-empty user file should drive the checksum path, just as the auto-generated ranges do.

Today, when inputSubRegionKeyFile is set, I copy it to the source and destination subregion key paths with DiffTableUtils.copyKeyRangeFile, but segnum keeps its initial value of 0. The comment even says so. In the other branch, writeSegKeyRange returns the segment count, and that count probably decides whether the checksum job runs. So a user-provided file always takes the direct row-by-row path, which defeats the reason for giving ranges at all.

The fix is to set segnum from the user file itself. I read it back with DiffTableUtils.readKeyRange on the input path and take the size of the result. I read the input file rather than the copies because it is the same content and that is the path the user gave. An empty file still gives 0 and keeps the row-by-row fallback, which is sensible, and I'll say so in the comment. It still needs a check that readKeyRange counts one entry per range, the same way writeSegKeyRange counts. A test should check that a file with N ranges gives segnum N and starts the checksum job, and that an empty file does not.